The uniform setup in MovementBlur has redundant casts. The InSize and OutSize values are cast to float, and each chromatic aberration, distortion and vignette strength is cast to Number before `floatValue()` is called. They add noise and probably set off redundant-cast warnings. I want the code tidied so it reads cleanly, with no change to the values the shader receives or to how the effects turn on and off.

Today the code sets the InSize and OutSize uniforms through `m_7971_`, casting `width` and `height` to float. The casts add nothing. If those locals are already floats they are no-ops, and if they are ints Java widens them to float on its own when the method takes floats. In the same way, the three strength lookups go through `Config.CLIENT.*Strength.get()` and are cast to `Number` before `floatValue()`. The config values probably already have a numeric type such as Double, so the cast is redundant and only hides the real type. I still need to check the declared types of those config entries before dropping the cast. If any of them is a raw or Object-typed value, removing the cast would not compile.

I remove the casts and change nothing else. The try/catch blocks and the defaults of 0 for disabled or failing effects stay exactly as they are. A test should pin down that, with each effect enabled, the uniform receives the configured strength as a float. With each effect disabled it should still receive 0. InSize and OutSize should still match the width and height passed in.